When the app logs a returning user in with a cached Facebook token, the result reaches the same listener as an interactive Facebook login. The cached-token path needs its own handling so that its success or failure is tracked and finished correctly for that flow.

FacebookTokenCallback receives the stored token string. If the string is empty or null, it records "gwf_cached_fb_token_not_found" through countFlowsAuthCompletion and calls finishLogin on the fragment. Otherwise it passes the user's Facebook id and the token to facebookManager.loginWithIdAndAccessToken, along with the fragment's general facebookLoginListener. That listener probably assumes the user just went through the Facebook login UI. So a cached-token attempt that fails or succeeds is probably reported or followed up as if it were an interactive login, and the not-found branch and the login result are handled inconsistently.

I'll have the fragment expose a separate listener, cachedTokenLoginListener, and pass it here. I'm not adding flags to the shared listener because keeping the flows apart is simpler. The fragment needs the new listener field. It should probably record a completion event and call finishLogin on failure, the same way the not-found branch does. A test should confirm that a non-empty token routes to the new listener, and that an empty token still records the not-found event and finishes the login.